Across the app, the view interface nested in each MVP contract is called `View2` rather than `View`. This presenter and its Dagger wiring follow that naming. The contracts should use the plain `View` name so the pattern reads consistently and new screens are less confusing to write.

PickerProductPresenter keeps a `PickerProductContract.View2` field and takes one in its constructor. It loads categories and for-sale products and reports the results to that view on the main thread. The class comment also says "View2". Nothing about the behaviour needs to change. The only problem is the odd interface name, which appears in every contract. I'll rename the nested interface to `View` everywhere rather than keep `View2` and add a `View` alias, since an alias would leave two names for the same role.

The presenter's field, its constructor parameter and its comment switch to `View`. PickerProductFragment now implements `PickerProductContract.View`. PickerProductModule's field, constructor and `provideView` return type change, and so do the view types in DaggerPickerComponent, PickerProductModule_ProvideViewFactory and PickerProductPresenter_Factory. The other contracts and their implementing fragments get the same rename. One thing to watch is a fragment that imports `android.view.View` while implementing the contract's `View`. The simple name might clash there, so it probably needs qualifying and is worth a look. A clean build, plus an injection test that the presenter receives the fragment, should confirm the wiring.